The lore commands (add, insert, set, append, remove) work on the held item's lore through a shared helper. That helper decides whether lore exists by asking the item meta, not by looking at the lore list itself. If the two disagree, a command can be handed a null list and fail instead of editing. The helper should always return a usable list. The comments around it are also wordier than needed.

Today `getLore` returns `meta.getLore()` when `meta.hasLore()` is true and a fresh `ArrayList` otherwise. `editLore` and the other lore edits then call list methods on the result, so they depend on `hasLore()` and `getLore()` agreeing. If a meta reports lore but returns null, the edit hits a null list. I will make the null check on the returned value itself the deciding condition: null gives an empty `ArrayList`, anything else is used as is. I could keep `hasLore()` and add a null check on top, but that only adds a second source of truth. `getLore()` is then called twice, which is harmless as long as it has no side effects. Whether each edit writes the list back with `setLore` also needs a look, because changing the returned list alone may not touch the item.

While I'm in here I'll shorten the comments on `edit`, `editLore` and `named` and drop the one on `getText`, so each remaining comment keeps only the fact the code doesn't make obvious: the argument count that triggers help and the write-back for `edit`, lines counted from 1 for `editLore`, and case-insensitive names for `named`. The test should pin down the lore path on a plain stick with no lore. `/addlore` must succeed, later inserts, sets, appends and removals must give the expected lists, and `/clearlore` must still show `lore=null`.